In the finish step, moving a sticker below the cut-out with the layer down button changes only the saved picture. On screen the sticker still shows above the cut-out. The screen should show the same layer order as the saved picture, so the user sees what they will get.

LayerTool keeps a count `below` of the stickers that sit beneath the cut-out. It swaps stickers in the list and then only calls stickerView.invalidate(). The saving code probably uses `below` to place the cut-out. On screen, though, the cut-out is a separate ImageView, imgStickerBackground, and the sticker view draws every sticker over it, so the order never shows. Moving the ImageView around in the view hierarchy cannot put it between two stickers. Instead, the sticker view needs to draw the cut-out itself among its stickers. StickerView gets a setLayer(image, below) that hides the ImageView and draws its drawable with the image's offset and matrix at index `below` in drawStickers. I call it once at init and again after each move in place of invalidate().

If `below` is larger than the number of stickers, the layer should be drawn last. If the image has no drawable yet, nothing should be drawn. Since the ImageView no longer draws itself, EraseOutline has to invalidate the sticker view when it sets a new outline bitmap. The test should check the on-screen frame as well as the saved file. The text should show over the cut-out, then be hidden after layer down, then show again after layer up.